In the replication admin page, clicking a node in the element tree, the root in particular, can fail. Instead of the selection being handled, the node's type is looked up in the node-name table, and the root's admin page type falls outside it. Every node in this tree is an element, so any selection, root included, should raise the normal "selectTree" event. The roles combo in this manager should also use the same shared combo box model as the other admin managers.

When a tree node is selected, the manager builds the "selectTree" arguments by indexing ILStringConstants.ILNODENAMES with tnSource.getType(). The comment there already admits that a type outside the array throws and is reported further down. The root of this box tree carries the admin page type 5002, which is not a valid index, so selecting it gives an error instead of the event. I could add a bounds check or extend ILNODENAMES, but that treats the symptom. In this tree every node is an element, so the first argument should simply be ILStringConstants.ELEMENT_NODE, with strKey unchanged. That removes the dependency on the type value altogether. Listeners on "selectTree" probably still need a check that they expect the element node name for the root too.

Separately, the roles dialog builds its model with ILDefaultComboBoxModel. The folders and attributes managers are moving to ILBaseComboBoxModel, so the import and the construction from vRoles switch here as well, and the other users of the old class need a look. The empty-roles path, where elementAt(0) throws and the error is shown, is not touched by this change. A test should select the root and a child node and assert that "selectTree" fires with ELEMENT_NODE and the node's key. It should also check that the roles dialog still opens with its combo populated from vRoles.